PinBlockAdapter currently sits in the mine adapter package, even though it serves the pin/group-buy ("pingou") feature. It should live with the rest of the pingou code. This activity, which uses it alongside the mine major-list beans and task, must keep compiling and behaving the same after the adapter moves.

This activity imports PinBlockAdapter from the mine.adapter package, next to MajorBean, MajorListBean and QueryMajorListTask, which all come from mine. The adapter belongs to the pingou feature, so I am moving it into pingou.adapter. That breaks every import that still points at the mine location, this one included. Here the fix is only the import path. The class name stays the same and, as far as I can tell, its constructor and methods do too, so how this activity builds and uses the adapter should not need to change. The mine bean and task imports stay where they are.

I am not leaving a forwarding class behind in mine.adapter. It would just keep the wrong dependency alive. Other files that reference PinBlockAdapter need the same import update. So do any XML or reflection references to its fully qualified name, and I still need to search the project for those. There is no new behaviour to test. The check is that the project compiles, and that this screen still fills its list from the major-list query.